The Robolectric test suites cast every result of `findViewById` to the target view type, for example `(ListView) detail.findViewById(...)`. With the generic `findViewById` now available, these casts are redundant noise, and the compiler or IDE probably flags them. Remove the unneeded casts across the test classes so the code is cleaner and warning-free. Test behaviour must stay exactly the same.

In these tests each view lookup assigned to a typed local goes through an explicit downcast, as in `(ListView) cards.findViewById(R.id.card_list)` in the cash-account tests, and the same pattern appears in the chat, settings, self-info and cooperation tests. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the cast does nothing except add clutter and, probably, a redundant-cast warning. This is a purely mechanical cleanup. Removing the cast where the result is assigned to a typed local (`ListView list = ...`, `EditText field = ...`, `TextView ok = ...`) changes no runtime behaviour, because the erased generic still performs a checkcast at the assignment.

I have to be careful where inference has no target. Casts used in expression position must stay, such as `shadowOf((ListView) comm.findViewById(R.id.chat_list))` and adapter casts like `(Map<?, ?>)` or `(HeaderViewListAdapter)`. In those places the cast is what picks the type. A chained call like `StandIn.next(...).findViewById(...)` still works when the result is assigned to a typed local. No new test is needed. The existing tests compiling and passing unchanged is the check.